The conversation screen's root component cannot be built with the dependencies its factory actually provides, and its internals are hard to follow. Startup, state restoration, child creation and every action go through numbered helper objects whose behaviour is unclear. A failed answer offers no working retry, upgrade or login action, and copying a message does nothing. I want a component the factory can construct directly. Its behaviour should be readable in place and match the screen's interface. Error actions, copy and regenerate should work, as should opening a conversation from voice mode or history.

Right now DefaultGrokConversationComponent hands almost all of its behaviour to small numbered objects. These include ComponentCallback(this, n), StateSaver(25), StateInitializer(6, launchArgs), ChannelFactory(6), the reflective ChildFactoryReference, and tasks such as InitialQueryTask, NewChatTask, SendTask and LoadConversationTask. What each index means is unclear, and so is which field each task touches. The constructor also asks for a VoiceControllerFactory, ConversationRepository, SettingsStore, a camera permission controller provider and a ModelLimitComponentFactory. The init block subscribes three lifecycle listeners, collects camera permission state and launches a ConversationInitTask. The factory that should create this component cannot supply those extras. The screen interface has no modelLimitState either, so that property has nothing to override.

I'll write each piece as what it visibly does. State comes from saveable under "state", saved as its value and defaulting to a fresh State when nothing was stored. The child factory becomes a plain child function that wraps the chat view model. The output channel is a buffered Channel. The voice child context comes from Decompose's own childContext("VoiceComponent"), and the scope comes from the lifecycle-bound coroutineScope. dismissAll uses replaceAll(ChatConfig). I could keep the task classes and only rename them, but that would leave behaviour split across files for no benefit. Inline lambdas make the order of effects readable where it matters. For example, Send hides home before it sends, and Cancel clears isStreaming before stopping the in-flight request on the chat's own scope.

The camera permission collection, the lifecycle listeners, the model limit state and the other unused dependencies are dropped here. I still need to check whether anything else relied on them before I consider that finished. Voice mode's dismiss callback reopens the conversation it spoke in through openConversation. That function disconnects a live voice connection and cancels uploads, then either starts a new chat or loads the given id.

Some edge cases need care. loadShortIdToModelIdMap now keeps only the entries whose value is a String, instead of casting the whole map. selectModel looks the key up in that map and falls back to the key itself. toggleAttachmentMenu shows the sheet only when the attachment menu is enabled. Whether the menu is enabled depends on whether the account config is a user credential, with the anonymous flag as the fallback. onEvent gets an else branch, because input-only actions belong to the input. Copying takes the agent message when there is one and otherwise the user message, and puts it on the system clipboard. A failed answer's error action maps RETRY to regenerate, UPGRADE to an upsell tagged "chatError", LOGIN to callbacks.onLogin with the redirect source, and does nothing when there is no action.

Other files move with this. The interface lists the screen's members, including the error-action entry point and the State defaults. ConversationComponentFactoryImpl builds the component from its delegate with the shorter argument list.

Tests should cover several behaviours. A restored state should survive, and an empty saved state should give the defaults. Send should leave home hidden and send the query. toggleAttachmentMenu(true) should leave the sheet hidden when the menu is disabled. selectModel should resolve short ids and pass unknown keys through unchanged. A config holding non-string values should give a partial map rather than an error. The RETRY error action should regenerate. openConversation should disconnect voice only when the connection is not Disconnected.